The type dispatcher for the Cardinality type-reconstruction language has one Optional-typed field per CommonExpressions node kind: multiplication, division, modulo, plus, minus, the comparisons, equality and inequality, boolean and/or, conditional, bracket, array access and infix. None of these fields is initialised, so each starts out as null rather than as an empty Optional. Any code that checks one of them with isPresent() before the dispatcher has filled it in can throw a NullPointerException. Each of these fields should start out empty, so that "nothing matched yet" is a normal state.

The dispatcher class implements a large set of handler interfaces and holds seventeen protected fields. There is one for each CommonExpressions AST node kind, from optCommonExpressionsASTMultExpression through optCommonExpressionsASTInfixExpression. Each is declared as an Optional of the matching node type, but none has an initialiser, so the JVM default of null applies. The whole point of wrapping these in Optional is to express "this node kind matched" versus "did not match". A null Optional breaks that promise. Calling isPresent(), get() or ifPresent() on such a field before it is assigned throws a NullPointerException instead of answering false.

The dispatcher probably assigns these fields in its handle or visit methods when a node of that kind is met. A reset step probably sets them back to empty, and query methods read them, though I still need to confirm how they are used. If a query runs on a fresh dispatcher, or on one that never visited that node kind, the field is null. The same happens if a consumer reads a field for a node type it never asked about. Whether any caller relies on null today also needs a look, but comparing an Optional field to null would be odd, so I don't expect it.

The smallest fix that closes the hole is to give each declaration the initialiser Optional.empty(). A fresh instance then always holds a valid, empty Optional in every slot. One alternative is to initialise them in a constructor, or to call an existing reset method from the constructor. That spreads the default away from the declaration, though, and is easy to miss when a field is added later. Field initialisers run before any constructor body, including those of subclasses that call super, so the guarantee holds no matter which constructor is used. I also keep the fields as Optional rather than turning them into nullable references, because the rest of the class and its callers already use the Optional API.

On edge cases: if some code assigns null to one of these fields on purpose, that path would still produce nulls. Initialising at declaration only covers the starting state, so I should look over the setters and any reset routine for stray null assignments. Subclasses that shadow or reassign these fields are unaffected. The change only alters behaviour for code that read the fields before any assignment, which used to fail and will now see empty.

Nothing else needs to change for this to work. The field types and visibility stay the same, and so do the names, which callers and subclasses may depend on. Other dispatcher fields for other grammars, if any exist in this class outside the seventeen here, might have the same gap. They are worth checking for consistency, but I am limiting this change to the CommonExpressions group.

A test should build a new dispatcher and, without visiting any AST, check that every one of these seventeen fields, or the query methods that read them, reports empty without throwing. A second test should visit, say, an ASTPlusExpression. It should then check that only the plus slot is present while an unrelated one, such as the modulo slot, stays empty rather than null.